The order callbacks in the api.orders package (create-order, cancel-order, send-message and payment-check) are written against types with unclear short names such as c9.g_2, b9.b_2, b9.c_2 and x8.g_2, plus a helper f9.c_2. They also import ApiResult from a bare network package. Nobody can tell what these types are, and the code does not line up with the Kotlin runtime or the event bus it actually relies on. I want these callbacks expressed in terms of the real Kotlin function, lambda, Unit and Intrinsics types, the real EventBus, and the app.network ApiResult. The user-visible messages and outcomes must not change.

CreateOrderCallback turns a create-order ApiResult into at most one (success, message) call on its handler. Today it extends c9.g_2 and implements b9.b_2. It stores the handler as b9.c_2<Boolean, String, x8.g_2>. It uses x8.g_2.a as the "done" marker in result, boolResult and msgResult. It checks the parameter with c9.f_2.e and joins strings with c9.f_2.l. By their shape these are the lambda base class, Function1, Function2, Unit, and the null-check and string-plus intrinsics. That reading is probably right: the constructor calls super(1), d returns the marker, and the handler takes two arguments and returns the marker. The sibling callbacks show the same pattern. PaymentCheckCallback takes a one-argument handler and posts an Event through f9.c_2.c().k(...), which matches EventBus.getDefault().post.

The problem is readability and consistency, not behaviour. While the names stay opaque, nobody can check the null-marker logic against what Unit really is. So the fix is a straight rename to the fully qualified runtime types. I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and org.greenrobot.eventbus.EventBus in the payment callback. I could add local wrapper aliases or rewrite the nested null-marker branches as plain if/else. I decide against both. A rewrite would mix a type cleanup with a logic change, and this control flow has subtle priorities. A Boolean value wins over the number text. An empty msg gives "Не вдалося створити замовлення. Невідома помилка.". A non-String msg falls through to the final unknown-error call. Keeping the structure unchanged lets the rename be checked by eye.

The same rename goes into CancelOrderCallback, SendMessageCallback and PaymentCheckCallback. Their ApiResult import moves from network to app.network in each file. In CreateOrderCallback the import block changes as well. The OrderResponse reference in handleResponse still has to resolve afterwards, so I need to check how that type is imported once the block is rewritten. Other files in the project probably construct these callbacks with b9.c_2 or b9.b_2 handlers. Those call sites still need a look so they pass Function2 or Function1 values.

The method names need attention. The classes still override d, and they still call handler.c. The Kotlin Function interfaces declare invoke. So I have to confirm that the override and the handler calls line up with the new supertypes before the build passes. I should not assume the names carry over.

Edge cases stay as they are now. Null data on SUCCESS leaves result null and reaches the unknown-error call after the switch. On ERROR, a null error, null cause or null localized message produces no message there. Statuses other than SUCCESS and ERROR produce no handler call. The Ukrainian texts must stay byte-for-byte, including the double space in "Не вдалося відправити повідомлення. ". Swapping the l helper for stringPlus must keep the same concatenation order.

Tests should pin down the exact handler arguments for each branch of CreateOrderCallback. That means value true, value false with and without a String msg, a non-Boolean value with a number, an empty msg and a non-String msg, null data, and ERROR with and without a localized cause message. For PaymentCheckCallback, a test should check that a CHECK_PAYMENT_BY_CARD event reaches the default EventBus with the same Boolean as the preference.